The drug module's adapters look up their layouts, view ids, drawables, colours and strings through an AppResources holder, not through the module's generated R class. The nested groups in that holder are named inconsistently from file to file (Layouts vs LayoutRes, Ids vs IdRes), so readers and maintainers cannot easily tell which resource is meant or keep the references in step with the real resources. The transport-timeline adapter, like its siblings, should reference its row layout, item views and timeline dot drawables directly through the module's own R class. Behaviour must not change.

Today DrugOrderTransportAdapter inflates row_drug_order_transport_detail through AppResources.Layouts. It finds tvAcceptTime, tvAcceptStation, tvTopLine and tvDot through AppResources.Ids. It picks between timeline_dot_first and timeline_dot_normal through AppResources.Drawables, depending on whether the row is the first one. Other adapters reach the same holder through differently named groups, LayoutRes and IdRes. That inconsistency is the real problem: the indirection adds a second naming scheme on top of R and lets the two drift apart. The sibling adapters (DrugHistoryAdapter, DrugInfoDetailAdapter, ShoppingCartAdapter, DrugCategoryAdapter) are all moving to com.cysaria.health.drug.R in the same sweep, so this file should follow suit.

I could try to tidy AppResources into one consistent set of group names. That would still leave a parallel table to maintain, and R is already generated and checked by the build. So I swap the import for com.cysaria.health.drug.R and rewrite each reference to R.layout, R.id and R.drawable with the same resource names. The first-row logic stays exactly as it is: the top line is hidden and the text colours are the hard-coded -12237499 and -8882056 integers. I leave those colour literals alone, because turning them into colour resources would be a separate change.

The main risk is a resource name that exists in AppResources but not under that exact name in R. I still need to check that every id and drawable here resolves. Once all callers are converted, AppResources itself can probably be removed, but other users of it still need a search first. Checking is mostly a compile. A simple adapter test could also confirm that the first position gets timeline_dot_first with the top line invisible and that later rows get timeline_dot_normal.